The company profile page breaks when it is opened a second time. When a building has no management, the first visit shows the company, but the next visit crashes instead of using what was loaded. When an address has more than one block, the first visit shows the block names merged correctly, for example "Tower A, Tower C". Each later visit shows the names appended again, because the merge changes the cached address list itself. Reopening the page should give the same result as the first opening, whether or not management is present.

On a repeat visit, the fragment takes management, company and office from the DataCacheViewModel slots (liftAccess, notifications, dashboardActiveVendors). It enters that path if any one of the three slots is non-null, then calls Objects.requireNonNull on the management value. A load that found no management still fills the company and office slots, so the second opening throws. The comment there says the cached path relies on all three being written together, and that does not hold for a building without management. I want to drop the requireNonNull and pass the possibly-null management on to bindProfile. That probably already copes with a missing management, since the first, uncached path shows such a company. I still need to check that bindProfile handles null with no other dereference. Once the import of Objects has no use, it goes too.

The address merge keeps the first entry for each address in addressList and appends later block names to its blockName. That kept entry is the same object as the one in the incoming list, and the cache holds that list too. So every pass grows the cached blockName again. I could reset or rebuild the cached list after binding, but the simplest fix is to store a copy instead of the original, in both the duplicate-check branch and the else branch. For that I need a copy constructor on MultipleAddress that carries over blockId, address, blockName, name, type and code.

A test should open the company page twice with an extra block added at an existing address, and expect "Tower A, Tower C" both times. It should then clear MANAGEMENT and the cache, and check that the content layout shows on the first and second openings. Afterwards it should restore the test data.